The psp DAOs spell plain column names such as "__id__", "name", "host_id", "status", "two_status", "tmk_id", "device_id" and "serial_number" as string literals, each time and in each DAO. A typo in one of them only fails when the query runs. The shared DbConstants interface should give each of these columns a single, named spelling that the DAOs and newer code can use.

DbConstants already holds shared constants for the kdh side, for example the TWO error types and DB_PASSWORD_KEY, and it extends the core DbConstants. It has no entries for bare column names, though. The DAOs probably write "__id__", "host_id" or "two_status" inline, and the same column shows up in more than one table (status, host_id, __id__). The new test helpers also write "__id__", "host_id", "status" and "two_status" by hand. I'll add plain COL_* String constants here, named after the column and not tied to a table, because the same name means the same column in zmks, tmks, devices and fiids. COL___ID__ looks odd, but it follows the literal "__id__". Putting them in the interface means every implementing DAO gets them without a qualifier.

The values must match the schema exactly. Most likely the DAOs move over to these constants, and each one that does needs a check. A test that runs the DAO queries against the seeded schema, such as the DTS importer test, should show that none of the names changed.